The JSON data types in io.ellarix.data.json carry cryptic abbreviated names: RaEv, RaEvAr, NeSs, ApCo, Rep and Ba. Anyone reading the SDK's event factory, HTTP client, session classes or crash report scheduler has to guess what each one holds. Give these types descriptive names that say what they represent: a raw event, an array of raw events, session info, app configuration, an SDK error report and an events backup. Update every place in the SDK that uses them. Behaviour must not change. The goal is readability and easier maintenance of internal code.

Today the event factory builds every event as a RaEv, through buildKoinEvent, buildProperties, buildLog, buildIssue, the trace builder, buildError and buildPingEvent. The HTTP client wraps lists of RaEv in RaEvAr, sends NeSs as the session body and decodes ApCo. The error report uses Rep. The crash scheduler works with Ba backups. None of these names tells a reader what the type is. The KDoc on the factory even links to [RaEv], which tells a reader nothing. The cause is just the naming in the data.json package. The logic around it is fine.

I rename the classes themselves to RawEvent, RawEventArray, SessionInfo, AppConfig, SdkErrorReport and EventsBackup, and update every import and reference. I could add typealiases with readable names and leave the short classes in place, but that keeps two names for one thing. It also leaves the cryptic names in stack traces and IDE navigation. These types sit under internal-facing code such as EllarixInternalApi and internal functions, so a clean rename seems reasonable. I still need to check whether any public API surface or consumers outside the SDK refer to the old names before I commit to dropping them.

In this file the change is mechanical. Return types and constructor calls move from RaEv to RawEvent, and the class KDoc link is updated to match. The field names stay as they are: raDate, eventType, level, orderId. The truncation logic stays, with the 100-line stack limit and the MAX_CONTENT_SIZE of 16000. So do the Base64 encoding, the one-event-per-property behaviour and the order id assignment. I leave all of that untouched so the rename cannot shift any behaviour.

The same rename has to reach the other users. In EllarixClient that covers connectWithAppToken's parameter and return type, the setBody type arguments for the session, the error report and the event array, and sendEvents' list type. The toSessionInfo functions in AppSession and ApiTokenSession now return SessionInfo. In ReportScheduler that covers onLastSessionCrash, sendLastCrashReport, buildCrashReplayRequest, resolveCrashReplaySession, the CrashReplayRequest data class, and the isAlreadyDelivered and crashReplayDedupToken extension receivers. Other files probably reference these types too: local storage, serializers and tests. A project-wide search for each old name is needed.

The main edge case is serialization. Renaming a Kotlin class does not change its field names. But if any of these types is serialized polymorphically, or the class name appears in a SerialName, a discriminator or a persisted format, the wire or disk format could change. Crash backups are read back from local storage on the next launch. So I need to confirm that EventsBackup decodes backups written under the old class name exactly as before. The legacy dedup token string built in crashReplayDedupToken depends only on session id and event ids, not on the type name, so it stays stable.

Tests should pin down that serialized JSON for RawEvent, RawEventArray, SessionInfo and SdkErrorReport is byte-identical to what the old types produced. They should also check that a backup persisted before the rename still deserializes and replays without being resent. The existing factory tests for truncation, property expansion and issue formatting should pass unchanged apart from the type names.